The cookie store has two problems. When two threads add cookies under the same key at once, one thread's group can replace the other's, and the replaced cookies are lost from memory. Cookies loaded back from preferences that have no domain attribute get the default domain "localhost", so they no longer match their original host. Fix both.

Right now `add` looks up the per-key `ConcurrentHashMap`. If it is missing, it creates one and puts it into `cookies` without any guard. Two threads that both see null each make a group, and the last `put` wins. The cookie the other thread stored in its own group then never reaches memory, though it was still written to prefs. I'll use a double-checked lookup synchronized on `cookies`. The fast path stays lock-free when the group already exists, and only the creation step is serialized. `computeIfAbsent` on a ConcurrentHashMap would be neater, but this way the behaviour is clear and does not depend on the Android API level.

On load, `decode` starts `domain` at "localhost" unless a `domain=` part overrides it. Host-only cookies therefore come back bound to the wrong host. The pref key before the `|` is the key cookies were grouped under, probably the host. I'll pass it into `decode` and use it as the fallback domain when `HttpUrl.parse("http://" + key + "/")` accepts it, and keep "localhost" otherwise. Tests should cover a reload of a cookie with no domain attribute, checking it keeps the key's host, and concurrent adds to a new key, checking no cookie goes missing.